The main screen's branch in FenroTecLambdas that opens the MAIN message dialog still depends on the old lifecycle helper and old dialog-type class. Other screens, such as the bill checkout base fragment, already use the shared dialog-building helper. This file needs to use the same shared helper and the same dialog types, so the project builds on one source of dialogs. The MAIN dialog should look and behave exactly as before.

Today, branch 21 of FenroTecLambdas casts the view to MainActivity. It builds a dialog with lq.ActivityLifecycle.newMessageDialog(MessageDialogType.MAIN, null, null) and shows it through the activity's supportFragmentManager. If the activity state is already saved, the dialog is simply not shown. The dialog helpers now live together in app.lifecycle.ActivityLifecycle. Its createDialog takes a DialogFactory type, a title and a text, and a null title or text keeps the type's own. BaseBillFragment already calls it with DialogFactory.DEFAULT. That class also has newDialog, which only forwards to createDialog. I call createDialog directly so this call site matches the others. I import DialogFactory under the alias MessageDialogType, so the MessageDialogType.MAIN reference and any other uses in the file keep their names. I still need to confirm that DialogFactory has a MAIN entry. I leave the fragment-manager handling and the saved-state guard as they are.

FenroTecViewUpdater now also implements gl.Function1<Any?, Any?>, so I add that interface to FenroTecLambdas too. That probably lets the same consumers accept these instances, but I still need to check where they are passed. I also import app.caldatec.FenroTecView as FenroTecByPercentView, which the rest of the file probably refers to by that name. A test should check that branch 21 produces a dialog whose arguments hold type MAIN with null title and text. It should also check that invoking the branch after the activity state is saved does not crash.